Printing a form driven by a row listener repeats the body once too often. When the listener reports n rows, the document body is printed n + 1 times, so every report ends with a spurious extra body section. Even a listener with no rows at all still gets one body. Separately, forms set to A2 paper have no page size in the printer's paper handling, so they cannot come out at A2 dimensions. The body should print exactly once per row, and A2 forms should print at 420 × 594 mm like the other ISO sizes.

Today the body loop starts with a flag set to true. Each pass sets the flag from listener.next(), then builds the body from form.getDocument() whatever the result. The last call, the one that returns false, still produces a body, and the comment above the loop says as much: n true results give n + 1 bodies. Its only exit is the flag, so one pass always runs. The fix is to make next() the loop condition itself, so the body is built only while it returns true. A listener that returns false at once then produces no body. That is a change in behaviour, and anything that relied on the guaranteed single pass probably needs a look. The null check on container and the footer handling around the loop stay as they are. I also need to rewrite the comment so it describes n bodies for n true results.

For paper, the switch on form.getPaper() computes width and height in points as millimetres times 72 over 25.4, with cases starting at PAPER_A3. There are three copies of this switch in the file: one for the single form and two in loops over forms[i]. I add a PAPER_A2 case to each, using 420 by 594 mm, rather than restructuring the duplication. The PDF printer subclass has its own paper switch with precomputed point values and needs the same case, with 1190.55 by 1683.78. I'm assuming PAPER_A2 is available through FormConstants.

Tests should pin down that a listener returning true n times yields n bodies, and that one returning false immediately yields no body. A form set to A2 should export pages of about 1191 by 1684 points. The existing sample form should still come out as two A4 pages.